The search result screen still calls keyboard and keyword-history helpers on the shared JsonUtils instance. The helpers it needs now live in other places or go by other names. When the keyword is empty, the keyboard should still reopen. Otherwise the trimmed keyword should still be saved to search history before the new search runs.

In SearchResultFragment's search handler, an empty trimmed keyword shows a toast and calls JsonUtils.instance.showInputMethod(mActivity, edt_search) to bring the keyboard back. A non-empty keyword closes the keyboard through InputMethodUtil.closeInputMethod, saves it with JsonUtils.instance.saveKeyword(trim), then resets lastId to 0 so the next response replaces the results. The keyboard work belongs with InputMethodUtil, which already handles closing it. The history save goes through JsonUtils.saveSearchKeyword, called directly rather than through instance. The toast line keeps using JsonUtils.instance.getString, which I leave alone.

The show call takes the view first and the activity second, so I flip the arguments. This matches the SearchFragment call InputMethodUtil.closeInputMethod(edt_search, mActivity). The toast, the closeInputMethod call and the lastId reset stay as they are. I still need to check that InputMethodUtil.showInputMethod and JsonUtils.saveSearchKeyword exist with these signatures. A test should confirm that empty input reopens the keyboard and saves nothing. It should also confirm that a real keyword lands in history before the first page loads with lastId at 0.